The binding class for AddOnItemActivity no longer fits the rest of the project. It still imports the old support-library UiThread and TabLayout while the project is moving to AndroidX and the Material components. It looks up views through Utils helpers named a and b, whose meaning is unclear and which differ from the helpers the other bindings call. It also has no way to release its bindings. After this work it should build against AndroidX, look up views the same way the other bindings do, and properly undo its bindings when the activity goes away.

Right now the constructor binds tabView, recyclerView, goShoppingCar, allPrice and skuPrivilege. Each lookup goes through Utils.a, except the cast of the stored goShoppingCarView, which goes through Utils.b. goShoppingCarView gets a DebouncingOnClickListener that calls target.goToShoppingCar(). The class keeps target and goShoppingCarView as fields but never releases them. Because there is no unbind, the anonymous listener keeps a reference to the activity for as long as the view lives, and the class probably doesn't satisfy the Unbinder contract it is meant to implement. The UiThread and TabLayout imports still come from the android.support packages.

I'm following the pattern the sibling bindings already use. The imports become androidx.annotation.UiThread and com.google.android.material.tabs.TabLayout. Each lookup maps by its role. Utils.a is used for typed required lookups, so it becomes Utils.findRequiredViewAsType. The one untyped call that stores goShoppingCarView becomes Utils.findRequiredView. Utils.b, which casts an already-found view, becomes Utils.castView. The description strings stay exactly as they are, so a missing view still reports which field and method depended on it. I don't want to invent a different lookup style here, because the view holder binding and the other activity and fragment bindings are all moving to the same Utils calls.

unbind reads target into a local and throws IllegalStateException with "Bindings already cleared." if it is already null, so a second call fails loudly instead of silently. It nulls all five target fields and clears the click listener on goShoppingCarView. Without that, a tap after unbind would still reach goToShoppingCar on a dead activity. It then nulls goShoppingCarView and finally this.target. The nested view holder binding needs the same kind of unbind for its seven fields, but it has no listener to clear. The Gradle dependencies probably need to move to AndroidX and Material as well, and that needs a look.

A test should bind against a view tree that contains all five ids and check that the fields are populated and that a click calls goToShoppingCar. After unbind, the fields should be null and the listener should be gone. A second unbind should throw with that message. Binding against a tree that lacks one of the ids should fail with a message that includes the field description.